The diet schedule screen can end up with missing data when a schedule entry has no "contain" value stored. Reading that empty column throws an exception. That exception abandons the rest of the list building and leaves the database cursor and connection open. Entries with an empty contain field should be handled like an empty quantity field, and a failure should no longer leak database resources.

Right now the loading code opens a DBOperation and a Cursor as locals inside the try block. When it reads the quantity column at index 3, it already guards against null and falls back to an empty string before splitting on ";". The contain column at index 4 gets no such guard: it calls cr.getString(4).split(";") directly. A null there throws a NullPointerException. The catch block is empty, so the exception is swallowed, the remaining rows are skipped, and the cursor and database stay open because the close calls further down in the try are never reached. I'll apply the same null-to-empty fallback to index 4, reusing str1 the way the quantity handling does.

To clean up on failure, the catch block needs to reach the cursor and the DBOperation. That means moving both declarations above the try and starting them as null. In the catch I'll close the cursor only if it is non-null and not already closed, and call closeDatabase only if objDBOperation is non-null. I'll wrap that cleanup in its own try/catch so an error while closing can't escape. A finally block might look tidier, but the normal path probably closes these already, and I'd need to check that closing twice is harmless. A test should cover a row with a null contain column loading without error, and should show the cursor is closed after a forced exception.